When the layer validity check fails while frames are being rendered, the render thread exits early but leaves its GL context held and never sends its final completion signal. Whoever is waiting for the render to finish can then block indefinitely, and the layer and GL resources leak. An early exit should clean up and release the waiter just like a normal finish.

In run(), both frame-processing paths call LayerShader.isLayerValid(0,0,0,0,6) after feeding a frame. On failure they simply return. The comment there already admits that the GL context stays held and no final signal goes out. The waiting side resets workDone and then loops on lock.wait() while !workDone. So nothing wakes it on this exit path, and if an earlier signal did land, it could not tell a mid-run signal from the real end. I'll add a small helper, finishRun, that clears started, releases the ByteFrameLayer, releases and nulls glContext if present, and calls signalDone(). Both early returns will use it, and I'll update the comment to match. A shared helper keeps the two returns identical and avoids copying the teardown twice.

The wait loop also changes to continue while started is still true. That way a workDone set by the signal after GL setup, or any other mid-run signal, cannot end the wait; only a signal that comes after started is cleared can. The normal completion path probably already clears started before it signals, but I still need to check that, or the waiter would hang there instead. A test should force the validity check to fail and assert that the waiter returns and glContext ends up null.